The merchant owner header's spinner is exposed on its binding as `idCheckSpn`, a name that suggests an ID-check control. The spinner is probably used to filter the list. Callers should reach it under a name that says what it does, so the code reads clearly.

`MerchantOwnerHeaderBinding` holds four view fields: `rootView`, `idCheckRl`, `idCheckSpn` and `tvInfo`. The constructor assigns each from a parameter of the same name. The spinner field name says little about its role. I want it exposed as `filterSpinner`. The constructor parameter can stay `idCheckSpn` and be assigned into the renamed field. That keeps the constructor signature unchanged, so the static bind/inflate code that calls it with positional arguments needs no edit.

The fuller route is to change the view's id in the layout XML and let the binding follow. That touches the layout and every lookup by the old id, and it is a bigger change than I need. Since this class is generated from the layout, a rebuild may bring the old name back. I should check whether the layout id needs renaming too so the two stay in sync. Every caller that reads `binding.idCheckSpn` also has to move to `filterSpinner`. A compile across the project is the main check. A simple test can confirm that `filterSpinner` is non-null after binding.